When a screen shows the same text twice, for example a heading and a button that both read the same word, tapping by text in the test driver can hit the non-clickable label instead of the button. It should prefer the clickable view. Separately, the hierarchy dump leaves out a navigation drawer whenever that drawer is not visible.

Right now find collects every TextView under the roots and returns the first whose trimmed text equals the query, falling back to the first that contains it. Which view comes first depends only on traversal order, so a title that shares a button's label can win, and tap then clicks something that does nothing. I'll add a pass before the exact-match loop that returns an exact match only if isClickable() is true, keeping the existing exact and contains passes as fallbacks. Sorting or scoring matches would be heavier than the current loop style needs. The tap doc comment should describe the new order. A test should put a plain label and a clickable view with the same text on one screen and check that the clickable one is tapped, with the label placed first in the hierarchy.

In dump, the visibility guard returns early for any view that isn't VISIBLE, which also skips a NavigationView even though dump has a branch of its own for NavigationView, probably to list its menu items. I'll exempt NavigationView from the guard so a closed drawer's entries still show up. I need to check that its children are not then dumped as visible content.